ChatListFragment subscribes to the event bus through cryptic names: an annotation imported as W4.h_2 and bus calls named j and l. Nobody can tell that it registers for bus events. It should read in terms of the real Otto event bus API, so the subscription lifecycle is clear and matches the other screens.

Right now the fragment marks onCarespiaListSuccess with an annotation imported from W4.h_2. In onResume it calls bus.j(this), and in onPause it calls bus.l(this), and the comment there says the two calls are paired. The behaviour is ordinary Otto usage, but the names hide it. The same cleanup is going through the other screens too, such as ErrorListFragment and CarActivity. There the same pattern becomes com.squareup.otto.Subscribe with register, unregister and post.

So I'll import com.squareup.otto.Subscribe and annotate the handler with it. In onResume I'll use bus.register(this), and in onPause bus.unregister(this), keeping the pairing intact. The handler itself stays as it is, including its cast of the response to Carespia.

I'm assuming the bus field is an Otto Bus. That still needs a look where it is declared and injected, and no stray W4 import should be left anywhere. A test should check that after onResume a posted OnCarespiaLoadingDone event reaches the fragment and updates the list. After onPause, the same event should no longer reach it.